The page and click tracking requests send wrong screen dimensions. The srw and srh parameters carry the CPU core count and the SIM slot index instead of the screen width and height, so analytics show nonsense resolutions. The device model and the click target name go into the query string unescaped, so values with spaces, Chinese characters or "&" produce broken or mis-split parameters. The uploaded URLs should report real screen dimensions and carry these free-text values intact.

Today buildBaseParams reads `DeviceInfo.getInstance().cpuCores` into srw and `simIndex` into srh. The names look like copy slips and not deliberate choices. The coupon dialog has the same kind of mistake: it caps its list at three fifths of simIndex when the intent points at screen height. DeviceInfo exposes screenWidth and screenHeight, so I switch both call sites to those fields. Each surviving reference to cpuCores or simIndex used as a dimension probably still needs checking. Everything in the builder is appended raw after the base URL. im, dpr, chan and vr are machine-generated and probably URL-safe. The model string mo and the target name pcn are free text and can contain spaces, non-ASCII characters, '&' or '='.

I use android.net.Uri.encode on just those two values. I prefer it to URLEncoder because Uri.encode needs no charset exception handling and encodes spaces as %20, not '+'. I leave the other fields as they are, because encoding already-clean values changes nothing. If pcn is null, Uri.encode returns null, so the output stays the same as today's "null" append. A test should check that srw and srh equal the screen dimensions, that a model such as "M1 Note&X" comes out percent-encoded as a single parameter, and that a Chinese pcn decodes back to the original text.